The accessor for the signed-in user's id is called `getUserId_2()`, and the device-id accessor is called `getDeviceId_2()`. Neither name says what the value is, and the `_2` suffix is unclear, so every caller is harder to read. I want clear, descriptive accessor names used consistently across the coupon, order, live-room and extension-code screens, with no change in behaviour.

In this coupon screen, both the refresh path and `loadMore` call `getRequest().myCoupon(getUserId_2(), "1")`. They get the same id through the `_2`-suffixed accessor that many other activities use, and the same presenter, `FarmOrderPresenter`, goes through `context.getUserId_2()`. The name hides what the value is. This is a rename, so the fix belongs where the accessor is declared, probably the shared base activity, with every call site updated so the old name doesn't linger next to the new one. Keeping a deprecated alias would leave two spellings, and the goal is one. In this file only the two `myCoupon` calls change, and the fixed page argument "1" stays as it is.

The device-id accessor gets the same rename. `InputExtensionCodeActivity` overrides `getDeviceId_2()` to add the "android" prefix, so its override has to be renamed too. If it isn't, the override stops taking effect without any warning, or fails to compile only if it carries `@Override`, which it does. Any test should pin down that the ids sent in the requests are unchanged, especially that prefixed device id.